Parameter null checks across the reader code go through an unclearly named helper, d3.l_2.f, which makes them hard to recognise and keeps the code tied to that helper. Each check should use the standard Kotlin runtime non-null parameter check, and behaviour should stay the same.

In ListEntryFilter, both branches of the mode switch begin with d3.l_2.f(list, "list"). Mode 0 builds a new list that drops every entry carrying the target's id. Any other mode hands the list and target to P2.o_2.O0. The helper's name gives no hint that it is a non-null parameter check. The same call sits in many other classes: ReaderReady, PublicationEntry, PickerItem, ViewModelFactory, CloseableCoroutineScope, DeleteHighlight and others. I'm replacing every call with Intrinsics.checkNotNullParameter, passing the same argument and the same name string. I'm not wrapping it in a local helper or removing the checks.

Each file needs the kotlin.jvm.internal.Intrinsics import. Where d3.l_2 was imported directly, that import goes. The name strings have to stay exactly as they are, including "<this>", "$this$offset" and "_connection", because they probably appear in the failure message. I'm assuming both helpers throw the same kind of exception on null, but that still needs checking. A test should pass null to ListEntryFilter in both modes and confirm it still throws. It should also confirm that non-null input filters as before: the input list is left unchanged, and empty input gives an empty list.